Analytics event calls that send no properties still cast `null` to the Segment `Properties` type, and often `Options` too. The casts are noise and keep otherwise unused Segment imports alive. Simplify these calls across the app without changing which events are tracked.

In this activity, both the submit-click event and the successful-submission event call `track` with an event name and a `null` cast to the fully qualified `com.segment.analytics.Properties`. The same pattern appears elsewhere: `(Properties) null, (Options) null` in the splash, favorites, signup, report-issue and push-message screens, and `(Properties) null` alone in the short-ID screen. A cast on `null` only matters when it has to pick between overloads. As long as `track(String, X)` and `track(String, X, Y)` each have just one candidate for a null argument, a bare `null` resolves the same way. The casts add nothing except imports that exist only to support them.

I'll drop the casts and pass plain `null`. In each file I remove `Options` and `Properties` imports only if nothing else uses them. SplashActivity, SignupView and the messaging service keep `Properties`, so only `Options` goes there. I still need to check that the `Analytics` type each file uses has no other two- or three-argument `track` overload that would make bare `null` ambiguous. A clean compile of every touched file is the main check, together with confirming that each event name is still sent with no properties.